LoggingCountingExceptionHandler has two problems. It registers itself as a JMX bean before its exception-count map exists, so the exposed counts can be read as null. Also, for unsupported log levels, it logs a message whose code placeholder is never filled in. Both should behave correctly.

The constructor calls MyDynamicBean.exposeAndRegisterSilently(this) before exceptionCounts is assigned. Registration publishes the instance, and exceptionCounts() is the exposed property. A JMX client or another thread could therefore call it while the map is still null. The fix is to assign the ConcurrentHashMap first and register last, so the object is fully built before it escapes. I'll keep registration in the constructor rather than move it to a separate init step, because callers probably rely on construction alone to register.

In the default branch of the log-level switch, LOGGER.error gets "[%d]" with only the exception. SLF4J-style loggers use {} placeholders, so %d prints literally and the code value is lost. I'll use {} and pass errorCode.getKey() before the exception, which should keep the exception as the trailing throwable with its stack trace. Tests should check that exceptionCounts() is non-null right after construction, and that an unsupported code logs its key along with the stack trace.